When a new game is started from the main menu after a finished run (quitting through the menu, a game over, or an ending), it does not begin the way the first game of the session did. Leftover state such as the level, the day and cave clocks, the key count, the streak, the shop discount and grade column, and an open dialog carries over. Every new game should start from the same fresh state.

The new-game reset in DialogCanvas clears many GameData fields, but some of them look wrong. It zeroes hp, modeIndex and pendingFlag, which look like leftovers from a different field layout. It never touches level, mode or phase, which the game seems to rely on now. It also never resets tick, steps, stepTicks, gaugeFrame, dialog, streak, keys, discount or cursorCol. The result is that a second game in the same run inherits the cave clock, key count, sale and other state from the last one. The save code in HellKing now writes level, battleCount, floor, rowIndex, selectedCol, victories, hasBonus, streak, tick and keys. GameData is dropping the stale fields area, distance, kills, lives, maxHp, world and xp. So the reset should clear level where it now clears hp, mode where it now clears modeIndex, and phase where it now clears pendingFlag. It should also zero the missing counters explicitly, in the same block as the other fields, rather than building a whole new GameData, because the method keeps other state such as the item-array loop. Any remaining readers of hp, modeIndex and pendingFlag probably need a look.

A test should play a game, dirty all of these fields, then leave by each path: quitting, game over, and the ending. It should then start a new game from the main menu and check that the snapshot taken at the first hint matches the first game's. It should also check that tick has been reset.